The DTO base classes are cluttered with redundant parentheses around JSON reads and writes, and with temporary variables that are returned at once. They should read cleanly while behaving exactly as they do now, so reviewers can focus on real logic instead of noise.

In ADSY_Clients__AboutUs_Detailed_ViewsDTOBase, the load path passes loadDTOJSONObject.getString("AboutUs") to AboutUs__Set wrapped in an extra pair of parentheses. The write path does the same to this.AboutUs__Get() before putting it into dtoJSONObject. CreateDTO builds a new ADSY_Clients__AboutUs_Detailed_ViewsDTO, assigns it to a local dto and returns that local. None of this changes behaviour. It is just noise that repeats across the DTO family, including the Genders, Clients list, browse and details bases, the DTOList base and the context's save helpers.

I drop the parentheses and return the new instance directly. The result is the same bytecode in spirit: getString still throws when the key is missing, the Serial UUID parsing is left alone, and the returned type does not change. The cleanup has to be applied consistently across the sibling DTO files so they stay uniform. A test only needs to check that a DTO round-trips through JSON unchanged and that CreateDTO returns a fresh instance of the right type.